The push notification code in MyFirebaseMessagingService calls the NotificationCompat builder and BigPictureStyle through short, unclear method names. The wanted outcome is that it uses the standard named builder calls. Then anyone maintaining the file can see what each call sets, and it matches the rest of the app.

Right now the service builds each notification with calls like builder.t, builder.i, builder.h, builder.e, builder.g and builder.a, and style.i on the BigPictureStyle. From the arguments I can tell what each one means. The drawable is the small icon, the title and large text are the content title and text, true is auto-cancel, the pending intent is the content intent, and the final call builds the notification passed to notify. The bitmap goes into bigPicture. It is unclear why these names are used at all, and they hide intent. The clipboard listener service now being added already uses setSmallIcon, setContentTitle and build, so this file should read the same way.

I am mapping each short call one-for-one to its standard name rather than restructuring anything. setSound, setStyle, the null check on bitmapLarge and the fixed notify id 0 all stay as they are. A test should confirm that the posted notification carries the title, text, auto-cancel flag and content intent. It should also confirm that BigPictureStyle is applied only when a bitmap exists. Other call sites probably use the same short names and still need a look.